The folder-display window's row-tap handler is cluttered with dead statements. Before and after each read of the shared file-listing global, it calls the explorer's getInstance() and throws the result away. It also declares an unused local "ref" in the gbModeRep branch. This noise makes the wait-for-listing logic hard to follow. The window should be cleaned up so the code reads plainly. Behaviour must stay the same: the empty-folder message, the wait loop and the child window opening all work as today.

Today the tap handler clears GWDPFCA_Explorer.vWD_gsFichierListe and then loops until that global is no longer empty, yielding with multitache(-10) between checks. If the value is "__-1__" it shows "Le répertoire est vide". Otherwise it opens the same window as a child with the listing. Scattered through this are bare GWDPFCA_Explorer.getInstance() calls whose return value is never used: one before the clear, one at the top of each loop pass, one after the loop, and one in the else branch. vWD_gsFichierListe is reached through the class, not through an instance, so these calls add nothing visible to the read. In the gbModeRep branch, a local WDVarNonAllouee ref is assigned and never read. I plan to drop these dead lines and leave the real logic alone.

The one risk is that getInstance() has a side effect, such as lazily setting up the explorer before the global is first touched. That still needs a look. If it does, one call before the clear would be enough, and repeating it on every loop pass is surely pointless. Other windows are being trimmed the same way (unused locals, empty if statements), so this fits that cleanup. A test should check three things: tapping a folder still waits for the listing, an empty folder still shows the message, and a non-empty folder opens the child with the right title and path.